The navigation host still carries two pass-through methods, findMenuItem and dispatchInfo, which only forward to findPage and dispatch. The menu icon is fetched through a host field named differently from the menu resource that other panels use. Callers should go straight to the real methods and the shared menu resource, so the wrappers can be dropped.

The docked task panel does three things through the host. It gets its close-button icon from np.host.icons.getIcon(49). When it switches to a pending page, it calls host.findMenuItem(this, so, null, -1). It decides whether to move focus with host.dispatchInfo(-1, -47, this). In NavigationPanel, findMenuItem does nothing but return findPage with the same arguments, and dispatchInfo does nothing but return dispatch. I am deleting both wrappers there, so every caller has to move to findPage and dispatch directly. That includes this panel, ToolbarPanel and TaskPaneBar. The arguments and return values stay the same, so page lookup and the focus check against transf behave as before.

Resource access is also converging on a single menuResource field on the host. I am switching the close-button icon to menuResource.getIcon(49) to match. Icon id 49 has to resolve to the same close glyph through menuResource, and I still need to confirm that. A test should check three things: the close button still gets an icon, a pending page switch still finds its panel, and focus is not transferred when dispatch already returns the target.